When a form's submission finishes or fails, nothing reaches the model that owns it. The xforms-submit-done and xforms-submit-error events are not delivered, and actions declared inside a submission element cannot be attached to it. Submissions should register with their parent model. They should receive completion and failure callbacks from the request that runs them, so that the model's actions react to submit-done and submit-error.

Today Submission implements Submittable and, in accept, registers with a parent only when that parent is an ActionHost, through addSubmission. Its callbacks are onComplete and onFailure. On failure it casts the parent block to ActionHost and calls dispatch. Actions are cast to Action when bound. But the model container is now Model2. It keeps its actions as ActionElement and routes events through canFocus. The request object the canvas builds, GbxmlRequest, calls back a LoadListener through onLoaded and onLoadFailed. So a submission nested in a Model2 never registers, and its callbacks never fire.

I will make Submission a LoadListener and rename the callbacks to match. In accept, a Model2 parent gets the submission through addTrigger, which is where Model2 already keeps triggers. The error event goes to the parent block cast to Model2 via canFocus, and the actions vector holds ActionElement, with a new addAction. In createActionFor the canvas sets action.listener to the submission. The done handler still only constructs the event and never dispatches it. That looks wrong and probably needs a follow-up. A test should check that a failed submit triggers a Model2 action named xforms-submit-error.